The pay web sheet can crash when the page calls into the app through its JavaScript bridge. If the page sends malformed tracking or product JSON to tellAndroidBuryData, the app crashes instead of ignoring the bad data. The authentication prompt is meant to appear when the user has no ID card on record or no birthday while anti-addiction is on. It can crash or fail to appear when the page triggers it. Both calls should handle bad input and show their UI reliably without taking down the app.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In tellAndroidBuryData, the two GsonUtils.fromJson calls and their casts to HashMap<String, Any> run directly on that thread, before handler.post and outside the try block inside it. A parse failure or a null result therefore throws on the bridge thread, where nothing catches it. The fix is to move both parses into the posted block, inside the existing try, next to where the maps are used. The method then has one consistent path in which clearPayState runs first and every failure after that goes to the same handling. Adding a second try around the parses on the bridge thread would work too, but it would split the error handling for no gain. The maps are only used inside the posted block anyway.

The second method checks antiAddictionSwitch and antiAddictionLevel. It builds the XPopup AuthenticationDialog and calls Q() directly on the bridge thread. Building and showing a view there is probably what makes the prompt crash or not appear. I will wrap both places that build the dialog in handler.post: the empty idCardClient branch and the empty-birthday branch. The database read and the checks stay where they are, because the method returns a String synchronously. In the birthday branch, the return "" still happens right away after the post, so the page gets the same value as before. Only the dialog is deferred to the main thread.

One point needs care. By the time the posted block runs, the fragment may be detached, and then requireContext() would throw. That risk is probably small here because the sheet hosts the WebView, but it is worth checking. Tests should feed tellAndroidBuryData invalid JSON and confirm nothing crashes and clearPayState still runs. They should also trigger each authentication branch from the bridge and confirm the dialog appears on the main thread, and that the birthday branch still returns an empty string.